The personalisation network setup needs two things from the session that it cannot get today: the service host's certificate pin, when the settings provide one, and whether the installed app is a debuggable build. Network calls should be logged only in debuggable builds.

AppSession2 already exposes the app version, the base URL and the Sitecore URL. It has nothing about the host's certificate pin or about the build type. The shared personalisation client's logging setup calls AppSession2.isDebug() to pick its logger and level, and the pinning side probably reads the SSL data from the session as well. The test is moving from its own hand-built Ktor client to that shared client factory, so these members must exist on the session. I'll hold the pin in a settable static property. It starts as a PersonalizationSslData with false and null, which probably means no pin until the settings supply one, and getSSLData() returns it.

For isDebug I read FLAG_DEBUGGABLE from the running app's applicationInfo. A module's own BuildConfig.DEBUG may not match the installed app's build, but the flag does. When App.getAppContext() is null, as it can be in tests, the answer is false, so nothing is logged. A test should check that the client factory builds under Robolectric, that with no pin set the SSL data is the false/null default, and that personalised requests still succeed.